The protection-screen reducer, and several sibling files, import the loaded editor state under a local alias, PositionState, instead of its real name, Loaded. Someone reading or searching the code has to remember that the two names mean the same class. That is confusing, because "PositionState" reads like a separate type, and the PositionOrderState nested in the same class makes it worse. I want every reference, including comments and KDoc, to use the class's actual name. Behaviour must stay exactly the same: same states, same checks, same effects and commands. The goal is only that the name in the source matches the type.

At the moment the file imports com.FieldEditor.Loaded as PositionState and uses that alias everywhere. The SwapFreeToggle and OrderUpdate branches do safe casts to it. ChangeLimit, PriceAdjust, the stop-loss and take-profit branches, the step branches, ApplyStop, ApplyTake and most ActionResult3 branches use check(state is PositionState). Toggled and OptionalToggle use plain is and !is tests. The KDoc says most branches "assume a PositionState". Right next to these, the file also imports Loaded.OrderSide and Loaded.PositionOrderState by their real nested names, so the outer class appears under one name and its members under another.

That mix is the whole problem. PositionState is not a real type. It is only this file's name for Loaded, and other files do the same thing: the instrument reducer, the AI analytics command handler and the quote flow mapper each alias it the same way. A reader who meets PositionState next to PositionOrderState.Active can easily assume they are separate classes. A search for usages of Loaded misses every aliased site.

The fix is to drop the alias and import com.FieldEditor.Loaded directly. Then every cast, check, is test and copy call uses Loaded. I considered renaming the class itself to PositionState so the alias becomes the truth. That would ripple into every consumer of FieldEditor, and the nested types already imported by their real paths show that Loaded is the established name. Another option was to keep the alias and explain it in a comment, but that only documents the confusion without removing it. A direct import is the smallest change that makes the code say what it means.

This has to happen in every file that carries the same alias, not just this reducer. In the instrument reducer that covers the constructor call Loaded(...) and the companion Loaded.copyWith. In the AI analytics handler it covers Loaded.OrderSide.BUY and SELL. In the quote mapper it covers Loaded.PriceQuoteValue, Loaded.Direction and Loaded.PriceChange. Comments and KDoc that say "PositionState" should say "a Loaded state", so the prose matches the code. Inside the reducer I will keep local variable names such as positionState. Those are just variable names and renaming them adds churn without adding clarity.

I also need to watch for name clashes. Importing Loaded unqualified only works if no other Loaded is already in scope in each file, such as another sealed-state subtype with the same name. If two Loaded types met in one file, the compiler would either reject the import or resolve the name to the wrong type. I need to look at the imports of every touched file. Any other files that still alias the class also need a look, so the codebase ends up consistent rather than half-converted.

Behaviour should not change at all, because an import alias is purely a compile-time name. Every check still throws IllegalStateException for non-loaded states. SwapFreeToggle and OrderUpdate still return the state unchanged when it is not an Active position, and OptionalToggle still returns early for a non-Loaded state. The existing reducer tests are the right guard. They should still compile and pass unchanged, covering a toggle on an Active position, a no-op toggle on a non-Active state, and a check failure when a branch receives a non-Loaded state. A successful build of all the affected files is itself most of the verification.